In the window layout calculation, the local variable that records which edge the window is pushed back from is called `moderation`. That name does not describe what the variable holds or what the method returns, so readers have to trace every assignment to understand it. It should have a name that matches its `LAYOUT_MOVE_LINE_*` values, with no change in behaviour.

The method starts the variable at `LAYOUT_MOVE_LINE_AUTO`. When the window rect crosses an edge of `mMoveableRegion`, it sets the variable to LEFT, RIGHT, TOP or BOTTOM and computes a delta for that edge. After offsetting the rect, it returns the variable. So the variable is really "the line the window was moved against," but it is called `moderation`, a word whose meaning here is unclear. Renaming it to `moveLine` lines it up with the constant family it holds. I am choosing a rename over adding a comment, because the name shows up at every assignment and at the return.

The change is purely local. The variable is declared inside the method and used only there, so no callers, fields or signatures change, and the return value stays the same for every input. The precedence stays as it is too: later checks overwrite earlier ones, so BOTTOM wins over TOP, and both win over LEFT and RIGHT. I need to rename every use, including the return statement near the end, or it will not compile. There is no new logic to test. Existing tests on the returned move line should still pass, and if there are none, a quick check that a window past the bottom edge returns `LAYOUT_MOVE_LINE_BOTTOM` would confirm nothing shifted.